In the home-management calendar selector, the code that refreshes the calendar adapter after a date range is picked copies the year and month into throwaway locals named `a` and `b` before passing them on. This makes the call harder to read. It should pass the values directly and behave exactly as before.

The calendar refresh happens in two places. One is the tap handler that closes a range. The other is the later block that works with the end-of-range position. Each copies its year and month into `int a` and `int b`, then calls `adapter.getCalendarAdapter(...).updata(status, fromData, toData, a, b)`. The first place uses `currentYear`/`currentMonth` with `listPosition`. The second uses `endCurrentYear`/`endCurrentMonth` with `endListPosition`. These are plain int copies made right before the call, with nothing in between, so the temporaries add nothing. The single-letter names also hide which year and month is meant.

I'll inline the fields straight into the `updata` argument list. Each call site keeps its own pairing, so the start and end variants are not mixed up. The `status = 2` that follows stays where it is. Behaviour should not change, and a test that checks which year and month each `updata` call gets would confirm it. The same cleanup is being made elsewhere: redundant casts on `JsonUtil.fromJson` are dropped, and a visibility temporary is inlined.